The picked-comment container binding hard-wires its included layout to one concrete binding class, PickedCommentBinding2. Any other binding generated for the same included layout cannot be attached to the container. The container should accept the shared base binding type, so that every variant of the included layout fits.

Today PickedCommentContainerBinding stores pickedCommentLayout as a PickedCommentBinding2, and its constructor takes one. That ties the container to a single generated implementation of the included picked-comment layout. A second layout variant, or any configuration that produces a different concrete binding, cannot be passed in. I want both the field and the constructor parameter to use PickedCommentBaseBinding, the abstract base. The container depends only on what the base exposes, so this is the right level of abstraction. Narrowing to another concrete class would repeat the problem.

Callers that read members peculiar to PickedCommentBinding2 through pickedCommentLayout would break. I still need to check the generated impl classes and any presenter code that reaches into the included layout. A different cleanup, renaming duplicated constructor parameters, is happening in other binding bases, such as the comments dialog and the buttons bindings. A test should build the container with a base-typed included binding and confirm that pickedCommentLayout returns the same instance.